OneCountAdapter currently wraps a list-style adapter source and forces an item count of one. The UI now needs it to wrap a Fresco animation backend instead, so that any animation it wraps plays through exactly once rather than looping as its source specifies.

Right now OneCountAdapter extends SourceAdapter, takes an AdapterSource, and overrides getCount to always return 1. Wherever it is used to wrap an animated image, what is wanted is a cap on loops, not on items, so the list abstraction is the wrong base. Fresco already has AnimationBackendDelegate, which forwards every call to a wrapped AnimationBackend. Extending it and overriding only getLoopCount to return 1 keeps frame count, frame durations, drawing and sizing exactly as the source reports them. Writing a full backend by hand would mean re-forwarding all of that myself. I keep the class final and the override final, as they are now.

The constructor signature changes from AdapterSource to AnimationBackend, so every call site that builds a OneCountAdapter probably needs updating, and the listing imports go away. A test should wrap a backend that reports several loops, or infinite looping, and check that getLoopCount returns 1 while getFrameCount and the frame durations still match the source.